The recommend feed's view model cannot be obtained through Hilt's standard view-model injection. The UI state also never learns whether the current user is logged in, meaning has a bound phone. Separately, rapid like taps can leave the liked set wrong, because each request toggles against a snapshot taken before it was sent. The view model should be injectable, report login status, and toggle likes correctly.

ChoicenessRecommendVm has an @Inject constructor but no @HiltViewModel annotation, so the usual Hilt view-model lookup probably cannot supply it. I'll add the annotation and its import, and check that the screen obtains the VM through Hilt. For login status, the init block subscribes to intents and loads the feed, but nothing fills isLogin in the UI state. I'll launch in viewModelScope, call localRepo.isCurrentUserBindPhone(), and set isLogin with copy. This is a one-time read at init. It won't react to a later login, and that probably still needs a look if the login screen returns here. I also need to confirm that the UI state class has an isLogin field.

The like bug is in the handler. It copies likeItemChangeList and computes isLiked before flowRequestAndCollect runs, and the onSuccess lambda then writes that stale copy. If two like requests overlap, or the state changes in between, the second success overwrites the first using the old snapshot. I'll move the copy and the contains check inside the setUiState reducer, so each success toggles against the current state. I'll rewrite the comment to match. Tracking still fires only when an id is added. A test should fire two like successes for different ids back to back and assert that both ids end up in the set. It should also check that liking the same id twice removes it.